The vein report table still formats its numeric columns by calling `formatWithSpaces` as a free function with the number passed in. The shared number formatting helper is now meant to be called on the number itself. This table needs to follow that, keep building, and print exactly as before.

Today the vein statistics table in `VeinReportFactory` builds three numeric columns, "vein/chunk", "missing %" and "vein/chunk+", by passing the value and a precision into `formatWithSpaces`. The other report code is moving to calling it as an extension on the number. That code includes the shape report, the collection statistic's `createReport`, and `blockToChunkCoord` in the same spirit. Once the helper changes shape, this file has to follow. I'll rewrite the three calls to receiver form with the same precisions, 3, 0 and 3. The "veins" and "veins+" columns stay as plain string templates.

The "missing %" expression needs care. It is a compound arithmetic expression, so it must be parenthesised before `.formatWithSpaces(0)`. Otherwise the call binds only to the trailing `100` and the expression no longer builds, since it would multiply a number by a string. A zero `veinAmountVirtual` still produces NaN or infinity, the same as before.

A test should check that the rendered table text is identical to the old output for a few sample reports, including the rounding in that column.